Submitting role data whose type contains certain non-ASCII text (for example "签到") goes wrong: the platform server receives a different type than was sent, because a '+' in its Base64 form does not survive form decoding. Init and account-switch failures reported by the SDK should also reach the app's listeners.

Today the type passed to PlatformState.submitData is Base64-encoded and probably put into the form body as-is. When the server form-decodes that body, every '+' turns into a space, so the decoded type no longer matches what the app sent. A type like "签到" happens to encode with a '+', so awaitTypes never sees "签到" under uid "sign1". The fix belongs where the form body is built: each value must be URL-encoded after Base64. Swapping to URL-safe Base64 would also avoid '+', but the server would then need a different decoder, so URL-encoding is the smaller change. That encoding step probably also needs a look for other fields that carry Base64.

Separately, the listeners passed to init should get onInitFailed and onSwitchAccountFailed with the SDK's message, the same way they already get onSwitchAccountSuccess. Tests should pin down that "签到" arrives intact, and that those failure messages are logged under LK_Platform.